The GroMore ad instance is passed through several methods in the CsjMediationAdapter: applyBestEcpm, onBidSuccess, onAdShow2 and notifyAdShown. In all of them the parameter has the name gmAInfoO. The name is hard to read and does not say what it holds; only the Javadoc explains that it is the GroMore ad instance. Give it a short, clear name that says it is the GroMore ad, and keep the Javadoc @param tags in step. Nothing else should change: the same values reach the helpers and callbacks, and signatures and behaviour stay as they are.

The adapter takes the GroMore ad object as a plain Object and passes it along two paths. On the bid path, onBidSuccess hands it to applyBestEcpm. When the manager gives no best eCPM value, applyBestEcpm uses it to call GroMoreAdHelper.queryEcpm, and then onBidSuccess calls notifyBidComplete. On the show path, notifyAdShown calls onAdShow2, which applies the show eCPM, calls loadController.loadWithLoader with the object and this, and then calls notifyShown. In every one of these methods the parameter is called gmAInfoO. It is unclear what that name is meant to stand for, and a reader has to go to the Javadoc to learn that it is the GroMore ad instance.

I want to rename it to gmAd in all four methods and update the matching @param lines. The name is short, matches the Javadoc wording, and sits well beside mediationManager. I considered changing the declared type from Object to a concrete GroMore type, since the code only passes the value along. I am not doing that here. queryEcpm and loadWithLoader take whatever they take today, and a type change would reach into callers and subclasses, which is a larger change than a naming fix.

onBidSuccess, onAdShow2 and notifyAdShown are protected, so subclasses may override or call them. In Java a parameter name is not part of the method signature, so overrides and call sites keep compiling whatever names they use. Subclasses that still use the old name in their own overrides would still be worth a look for consistency, but they do not have to change. Inside each method body every use of the old name has to be replaced, including the queryEcpm call in applyBestEcpm and the loadWithLoader call in onAdShow2. A missed use would fail to compile, which makes it easy to catch.

Nothing here changes what the code does, so there is no new behaviour to test. What matters is that the project still builds and that any Javadoc lint accepts the @param names. If tests already cover onBidSuccess and notifyAdShown, they should pass unchanged. Those tests should still check that the same ad object reaches queryEcpm and loadWithLoader, and that notifyBidComplete and notifyShown still fire.